Choices a user makes for a device in the app do not all reach the widget. The stored icon, the app chosen to open (its package and activity) and the main-device choice are dropped whenever battery states refresh; only the name and tap target survive. So a widget row cannot open the chosen app or show the chosen icon. Every stored customization should hold across refreshes.

Today updateBatteries reads the stored rows, runs the per-device `when` that sets levels and may change the type (to 35 for a connected type-1 device with unknown level), and only afterwards copies alias and settingsTarget from the matching stored row. Everything else in the stored row is overwritten when updateStates writes the devices back, so resIconId, device and description (the chosen app's package and activity) are lost. The type behaves the same way, so promoting a device to 86 or demoting it back to 1 in the app never sticks. I move the copy ahead of the `when` so the branches see the user's choices, in particular the type. I copy resIconId, device and description as they are. For the type I copy the stored value only when either side is 86, because otherwise the stored type may be a stale 35 that would override the live connection logic.

The widget then needs to open the chosen app as an activity when the target is OPEN_APP and the package is not blank. The test should pick an app, set the app target, and check that tapping the widget row starts that activity.